The builders look up editor profiles and project setting trees by bare numbers such as 1, 5, 13, 0, 11, 19 or 33. Nothing at the call site says which tree or profile a number means. The same number also means different things in the profile lookup and the setting-node lookup: 23 is the state-machine profile in one and the common states file in the other. This makes the setup code hard to review and easy to get wrong. Each lookup should say by name what it fetches, and every builder should fetch exactly what it fetches today.

In the MCIProjectBuilder factory, the builder is filled from two lookups: IDEProfile.getEditorProfile(project, n) and IDEContent.getSettingNode(project, n). Each is called with a literal int. The profile side uses 1, 5, 13 and 23. The setting side uses 0, 5, 11, 14, 12, 19, 23, 21, 25 and 33. Some numbers appear in both sets with different meanings. 5 is the flow profile in one and the flow file in the other. 23 is the state-machine profile in one and the common states file in the other. The same pattern shows up in PdfPrjBuilder, MCITransactionBuilder, TplGrpBuilder and BizGrpBuilder. In the group builders, getSettingNode with 1 fetches the settings file, while getEditorProfile with 1 fetches the data dictionary profile. A reader has to look up every number, and a wrong one would type-check without complaint.

I'll replace each literal with a named constant from IDEConstance. The names show which lookup they belong to: the _PRF names feed getEditorProfile, and the _FILE names and CHANNEL_DEFINE feed getSettingNode. I considered an enum per lookup, which would make a mix-up a compile error. But that means changing the parameter types of IDEProfile and IDEContent and every caller across the project. Named int constants leave those signatures as they are and make this a pure naming change. The stronger typing can come later if wanted.

The key requirement is that nothing changes at runtime. I still need to check in IDEConstance that each constant holds exactly the number it replaces: DATA_DICTIONARY_PRF is 1, SRV_FLOW_PRF is 5, SRV_SVC_PRF is 13, STATE_MACHINE_PRF is 23, DATA_DICTIONARY_FILE is 0, SRV_FLOW_FILE is 5, and so on through DATA_TYPE_FILE at 33. Two spots need care. First, the state editor profile in MCIProjectBuilder uses the flow profile id 5, so it has to become SRV_FLOW_PRF and not a state-specific name. The shared profile becomes visible rather than hidden. Second, MCI_STATES__FILE has a doubled underscore. The reason is unclear, but I will use the name as declared and not rename it here. The three-argument getSettingNode overload with bizId or bizGrpId takes the same ids, so the same constants apply there.

Every builder factory that passes these literals should change together, so the project uses one vocabulary. That covers the PDF, transaction, template-group and biz-group builders, including the settings.xml writes that pass 1. Each file needs the import. The MCITransactionBuilder, TplGrpBuilder and BizGrpBuilder lines that already call ModuleUtility helpers stay as they are. Other callers of getEditorProfile and getSettingNode elsewhere in the project probably use literals too and should be searched for.

A test should pin down the mapping itself. It should assert that each constant in IDEConstance equals the integer it replaced, so a later edit to a constant's value is caught. Beyond that, a builder created from a sample project should receive the same profile and setting nodes as before. That includes the state editor profile equalling the flow profile, and the common states and state machine nodes coming from their separate ids.